The pager fragment configures its ViewPager2 and drawer with bare magic numbers: 2 for the child overscroll mode, 5 for the drawer gravity, and 0 for the scrim colour. Readers have to look up what each value means. The same settings should instead be written with their named Android platform constants, with behaviour left exactly as it is.

Right now the pager setup calls setChildOverScrollMode(2), and the drawer setup calls setDrawerGravity(5) and setScrimColor(0). A comment above the scrim call explains that colour 0 is fully transparent. These literals match platform constants: View.OVER_SCROLL_NEVER is 2, Gravity.RIGHT is 5, and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime and makes the intent readable. I'll use Gravity.RIGHT rather than Gravity.END, because END has a different value and would change how the drawer resolves in RTL layouts. Keeping RIGHT is the only choice that actually leaves behaviour unchanged.

I need to import android.graphics.Color. I still need to check that View and Gravity are already imported in this file, and add them if not. I'll reword the scrim comment so it describes the constant instead of the raw number.

No new logic is involved, so there's no new behaviour to test. Existing checks should confirm three things still hold: the drawer opens from the right, the page is not dimmed, and the pager shows no overscroll glow.